The view binding for the refill-energy dialog calls view-lookup helpers under unclear one-letter names (`Utils.c`, `Utils.a`). It also declares `Unbinder` without providing `unbind()`, so it probably does not build against the Butter Knife library. Sibling bindings for the win, play and daily-reward dialogs are being moved to the library's real helper names at the same time. This binding should bind the title, message, gif and OK button the same way, keep its click handling unchanged, and satisfy the `Unbinder` contract.

The constructor currently assigns `textViewTitle` through `Utils.c(source, id, description, TextView.class)`. It assigns `textViewMessage`, `imageGif` and `buttonOk` through `Utils.a(...)`, wrapped around a `findRequiredView` result or applied to the already-found `view`. Why these are named `c` and `a` is unclear, but the argument shapes match Butter Knife's `findRequiredViewAsType` and `castView` exactly. I'll switch to those names with the same ids, descriptions and target classes. This matches what the other dialog bindings are getting. The class also implements `Unbinder` but has no `unbind()` method, so it will not compile until one exists.

I'm keeping the lookup structure as it is rather than folding everything into `findRequiredViewAsType`. The button needs a single `findRequiredView` call whose description covers both the `buttonOk` field and the `ok` method, and that same `view` feeds both the cast and the listener. `buttonOkView` and `childView` keep their stored references. The listener classes `RefillEnergyFragmentDialog_ViewBinding$1` and `$3`, and the click-only backdrop and content handlers, are left alone. I'm adding `unbind()` with the `@Override` annotation and an empty body. That is the smallest step that meets the interface. Whether it should also clear the target's fields and listeners deserves a separate look.

A test should inflate the dialog layout and check that each field gets a view of the declared type. It should also check that a missing id throws with the quoted field description, that clicking `button_ok` reaches `ok`, and that `unbind()` can be called without error.